The password recovery screen's binding class names its input fields after an unrelated form: phoneInput, actionsInput, codeInput, nameInput and amountInput, each with a matching layout. In fact they hold the code word, confirm password, e-mail, password and phone fields, in that order. Anyone reading the watchers that copy text into the view model has to map each misleading name to the property it feeds, and mistakes are easy. The fields should be named after what they hold, and the constructor's documented argument order should say the same. Behaviour must not change.

Right now the abstract binding for password recovery stores the first edit text and layout passed to the constructor as phoneInput and phoneInputLayout, the second pair as actions, the third as code, the fourth as name and the fifth as amount. The subclass's watchers read those views to feed the view model. The one called codeWordWatcher reads phoneInput, confirmPasswordWatcher reads actionsInput, emailWatcher reads codeInput and passwordWatcher reads nameInput. Its comment even has to warn that phoneInput feeds guIdInput and amountInput feeds phone. The names don't describe the screen, so every reader has to keep a translation table in their head.

I'm only going to rename the fields, not reorder anything. The constructor signature and the way the arguments are assigned stay exactly as they are: the first pair becomes codeWordField and codeWordFieldLayout, then confirmPasswordField, emailField, passwordField and phoneField, each with its Layout counterpart. I'll also rewrite the Javadoc so the argument order reads code word, confirm password, e-mail, password, phone. Keeping positions fixed means the subclass's call that passes entries of the bindings array by index doesn't have to change, and the risk of wiring a view to the wrong field stays low. I could also reorder the parameters to make them line up better, but that would touch the index mapping and gain nothing.

These fields are public final, so every reference has to move with them. In the subclass, each watcher's getTextString call has to switch to the new name, and the comment should say that codeWordField feeds guIdInput and phoneField feeds phone. The phone watcher and any code that sets or reads text on these views also needs a look, probably in the subclass's bindings execution and maybe in the fragment. The registration binding has the same kind of leftover parameter names, so I'll tidy its constructor parameters and comment as well. Its field assignments already match meaning once the parameters are renamed. Some local names in the watchers still look crossed, for example passwordWatcher reads into confirmPasswordValue. I'll leave those alone here rather than change what feeds what.

A test should check that each view model property is updated from the intended view: typing into codeWordField changes guIdInput, and typing into phoneField changes phone. Every watcher should keep working when no view model is set. A plain compile is probably enough to catch any missed references.